When an app is uninstalled, the app manager screen drops it from the visible adapter, but the user and system app lists can keep a stale entry. The entry then reappears after switching tabs or refreshing. Every entry for the uninstalled package should be removed from both lists.

In the package-removed handler, the code strips the prefix from the package name and calls adapter.removePackage. It then passes the returned AppInfo to userApps.remove and systemApps.remove. That only works if the adapter hands back the very object held in those lists, and if List.remove(Object) matches it, which depends on how AppInfo defines equality. It also removes at most one entry per list, and behaviour when the adapter finds nothing and returns null still needs a look. When the adapter's copy differs, or the package appears more than once, stale entries stay behind.

I match on package name instead of object identity. I walk both lists with TextUtils.equals on getPackageName and iterate from the end so removals don't shift indices still to be checked. I keep the adapter.removePackage call but ignore its result. A test should check that all matching entries disappear from both lists even when the adapter returns a different instance or null.